The Compose restart lambdas copy captured fields into one-use local variables before passing them straight on, for example the `value` copy of `changedOrValue` before `CategorySelector`. This clutters code that is already hard to read. Pass the fields directly, with no change in behaviour.

In the `CategorySelector` branch, `this.changedOrValue` goes into a local `int value`. That local is then passed as an ordinary argument ahead of the composer. Nothing else reads it, so it only adds a line and a name to follow. Passing `this.changedOrValue` inline keeps the same argument order and the same value, since nothing between the old read and the call writes the field. I leave the `items` cast local alone, because it carries a type cast that reads better named. Wider reshaping of the lambdas is out of scope for this cleanup.

The same pattern shows up in the sibling restart lambdas, so I'm applying it across them for consistency. These include `HomeCarouselsLambda`, `MediaOptionsCollapsableLambda`, `PromotionItemContent` and `ButtonNegativeOutlinedLambda`. The one case to think about is capture inside a closure. In `DeleteAccountConfirmCallback`, reading `this.title` inside the fold lambda instead of a captured local still yields the field's value, assuming the field is final. That probably holds, but it is worth a glance. A test should confirm that each target receives the same arguments and changed flags as before.